The login screen no longer builds against the current presenter contract or the public Google Play services, Firebase and LiveData APIs. It still calls unclear single-letter methods, casts to an unclear task type, and imports the login presenter from a package that no longer holds it. I want the screen to compile again and to keep behaving the same. That covers the Play services prompt, the connectivity observer, and fetching the Firebase token before sign-in. The sign-in call must also match the presenter's current parameter order and nullability, so that login works end to end.

Right now the activity imports LoginPresenter and LoginPresenterImpl from app.client.core.ui.login. Several calls are hard to read: the availability check runs availability.c(this, f.d.a.b.e.f_2.a_4) and then availability.e(this). The connectivity hookup calls f(...) on NetworkLiveData. The token comes from FirebaseInstanceId.g(FirebaseApp.b()).b(false), which is cast to an unclear type e0 and then wired up through c(TaskExecutors.a, ...). The listener overrides a(it) and reads the result with it.n(), it.j()?.a(). None of this matches the named interfaces the rest of the login code now uses.

The presenter interface lives in app.ui.login.contract. It is a Java interface and extends a Kotlin interface that declares the suspending signIn. The concrete class is app.ui.login.presenter.LoginPresenter. Because the class and the interface share a simple name, I import the class under the alias LoginPresenterImpl. That way the field type stays LoginPresenter and anything constructing the implementation keeps reading the same. NetworkLiveData now overrides onActive, onInactive and postValue, so the ordinary observe method is what I call. I pass LoadingObserver an explicit Boolean type argument, the same way the dashboard passes one to LoadingStateObserver.

For each unclear call I use the public counterpart. The availability check becomes isGooglePlayServicesAvailable, using GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. The prompt becomes makeGooglePlayServicesAvailable. The token task comes from the instanceId property and is wired up with addOnCompleteListener on TaskExecutors.MAIN_THREAD. With a properly typed Task the cast is no longer needed. The listener implements onComplete and reads isSuccessful, result and token. The status gate stays exactly as it is: only 1, 4 and 16 trigger the prompt, and every other status is left alone.

The presenter's signIn now takes username, password, company and deviceId as non-null strings. Platform comes next, and firebaseId comes last and is nullable. The listener holds nullable copies of the four strings, so I assert them with !!, as password already is. That turns a null into an exception inside the launched coroutine. I still need to check that the code building LoginCompleteListener only does so once these values have been validated. The token rule does not change: a successful task with no token gives an empty string, and a failed task gives null. The presenter now turns a null firebaseId into an empty string before registerDevice, so a failed token fetch still signs in. The platform string built from Build fields fills the platform slot, which now comes before the token.

I also mark loginButton and noInternetText with @JvmField. Something written in Java, probably the loading observer, reaches these as plain fields, and without the annotation Kotlin would only expose getters and setters. The other views keep their properties because nothing appears to need field access to them. Other screens get the same treatment: the splash screen launches its coroutine through BuildersKt, and NetworkStateCallback posts values with postValue.

A test should pin down that the Play services prompt fires only for statuses 1, 4 and 16. It should check that a successful task with a null token passes an empty string, and that a failed task passes null, which the presenter then sends as an empty string. Finally, it should confirm that signIn gets the platform description before the token, with the credentials unchanged. Beyond that, the main check is that the screen compiles and that observing connectivity still toggles the login button.